Robolectric's default networks have no type name, but the app reads one through AppHelper.isNetworkConnection from the moment it starts. To cope, every test that needs a network renames the networks itself, and it has to do so in a different place each time. That happens in a @Before, in a shared prepareDevice step, or in a custom Application subclass that renames them before onCreate, because the register-wall settings are fetched at startup. The register-wall tests also need their own application just to pick the access policy. Every test should instead see named networks from app start without any per-test setup. The shipping app should bind the register-wall policy itself.

Today three test sources each loop over getAllNetworkInfo and write "mTypeName" by reflection, naming wifi networks "WIFI" and everything else "MOBILE". VolleyManagerTest does this in its setup. AppTestSupport does it through prepareDevice and a public connectNetwork. ArticleWallsTest declares a nested RegisterWallApplication that extends BEApplication. That class renames the networks before super.onCreate, because the startup request for the register-wall settings checks the network before any @Before could run. It also overrides bindFactories to set RegisterWallAccessManagerImpl. The two register-wall tests opt into it with @Config(application = ...).

The real cause is that Robolectric's NetworkInfo never reports a type name, so the fix belongs at that level and not in each test. I'll add a shadow, ShadowNamedNetworkInfo, that extends ShadowNetworkInfo and implements getTypeName from the real object's getType, using the same WIFI/MOBILE mapping. I'll register it through robolectric.properties so that it is active from application creation onward, which covers the onCreate timing that forced the custom application. A per-test @Config(shadows=...) would bring back the same scattering. Mutating fields reflectively also depends on when the mutation happens, while a shadow answers correctly whenever getTypeName is called. The shadow has to live somewhere that every module using it can reach. VolleyManagerTest is in the common package, so I need to check that the properties file and the shadow class are visible to that module's tests too.

The other half of RegisterWallApplication is the access policy. BEApplication will bind RegisterWallAccessManagerImpl in bindFactories itself. That lets ArticleWallsTest drop the nested class and both @Config annotations, and run against the default application. I also need to check that the paywall test still passes under that policy. The paid-article-under-register-wall test suggests the paywall still takes precedence. Once this is done, connectNetwork can go, prepareDevice keeps only storage and the Facebook provider, and its doc comment stops promising a connected network.

For tests, the existing ones should keep passing unchanged in behaviour. VolleyManagerTest should do requests with no network setup. The register-wall tests should hit the wall after the anonymous quota with the plain BEApplication. The paid article should show only the paywall. If any of these fail, probably the shadow isn't being picked up from the properties file.